While the pause countdown is showing, the dialog's act checks every frame whether the "pause" animation has finished and asks to dismiss the dialog. Once the animation completes, that condition stays true, so dismissal fires on every later frame. It should fire exactly once, so the game resumes cleanly.

Inside PauseD, the PauseTime group's act calls super.act and then tests actor.skelIsComplete("pause"). When that is true it calls MyDialog.getInst().dismiss with a Next_Opt callback. Nothing records that the dismissal has already been asked for. The dialog probably keeps acting for a few frames while it closes, and skelIsComplete stays true the whole time. So dismiss, and whatever the Next_Opt does to resume the game, is probably requested again on each of those frames.

I'll add a private boolean isDismiss on PauseTime. The check becomes !isDismiss && skelIsComplete, and the flag is set before dismiss is called, so a re-entrant act cannot get through. I'm not relying on dismiss to stop the actor acting, because I don't know how quickly MyDialog detaches it. The comment should say the dismissal happens once. A test should let the animation finish, tick several more frames, and assert the dismissal or resume callback ran exactly once.